The sticker view tints its background drawable through an unclear helper, `f_2.k`, whose purpose can't be told from its name. The same helper is used for theme colour lookups across the app. The tint should come from the standard Material theme-colour lookup so readers can see what it does.

Today `StickerImageView` loads `R.drawable.sticker_bg`. It tints the drawable with `f_2.k(context, R.attr.colorOnBackground, context.getColor(R.color.colorBackground))`, which probably resolves a theme attribute with a fallback colour. It then draws the drawable into a bitmap at twice its intrinsic size. The helper's name tells nothing. Elsewhere its sibling `f_2.l` does the same lookup on a view, and `f_2.w` stands where a result-failure check is meant. I'm replacing these call sites across the project with the library calls they correspond to. Here that is `MaterialColors.getColor(Context, int, int)`, which takes the same context, attribute and default-colour arguments in the same order.

The only other edits in this file are the new import and dropping the `f1.f_2` import. The null check on the drawable stays as it is. The bitmap creation still throws if either doubled dimension is not positive. A test should pin down that the sticker background still gets the `colorOnBackground` tint. With the attribute missing, it should fall back to `colorBackground`.